Several files in the app import their classes in a jumbled order. `MixUpConstants` and `LevelService` sit at the top of their groups instead of in alphabetical position. The import blocks should be put into consistent lexicographic order. That keeps diffs quiet and stops IDE "optimize imports" from reshuffling files on every edit.

In this file, `com.zenbeto.mixup.service.LevelService` and `com.zenbeto.mixup.Util.MixUpConstants` sit at the top of the `com.zenbeto.mixup` import group. They sit before `Util.LessonAddingException`. This looks like the leftover of a rename or package move that dropped the new names at the head of the block. The fix is to move each one to its sorted spot. `MixUpConstants` goes after `LessonAddingException` and before `Utility`. `LevelService` goes after `LessonService` and before `WordService`. Imports carry no runtime meaning, so behaviour is untouched and no test needs writing. The only check is that the project still compiles.

The other option is a blanket reformat, but I avoid it. It would churn unrelated lines. The same misplacement shows up across many activities, services and DB classes, so I fix all of them together. In those files `MixUpConstants` lands after `R`, `KeyBoard`, `KeyBoardDialog`, `LessonAddingException` or `LessonNotExistException` as the sort requires. One comment in `LessonDBService` also gets rewrapped.